The class status screen treats teachers as the general user model, while the invite screen and the discipline data treat teachers as class-manager user beans. So the teacher list passed from the class status screen to the invite screen has a different type from the one the invite screen compares against when it marks teachers already in the class. The screen also still uses the old setter-style and old button names on the reset-password adapter and the confirm dialog. Teacher data should use one type from parsing to display to hand-off, and the screen should build cleanly again.

Right now ClassInfoObserver parses the teacherList JSON array with the same `type` it uses for students, and hands it to onSuccess as ArrayList<UserModule>. This activity keeps that list in teacherBeans, builds a DataBindingAdapter<UserModule> for it, and adds a placeholder UserModule named "邀请教师" at the end. Tapping that last item opens the invite flow with the list put into a Bundle under "list". The invite activity, though, loops over DisciplineBean.teacherList, which holds UserBean, and compares each userId against the teachers already in the class. Two different classes describe the same teacher, and the list is cast at the Bundle boundary. That mismatch is the problem.

The cause sits in the observer's callback signature. Changing the observer to parse teachers into ArrayList<UserBean>, with a TypeToken of its own, makes its abstract onSuccess require ArrayList<UserBean>. Every subclass then has to follow. That includes this activity and the student show activity, which ignores teachers but still has to match the override. I keep students as UserModule because ResetPWAdapter<UserModule> and the long-click removal path depend on that type. I could instead convert UserBean to UserModule at the hand-off, or the other way round. But that copy would have to be kept in step by hand, and the invite side already works in UserBean. One type from parsing through to the Bundle is simpler.

Inside this activity the edit follows the type. teacherBeans, the showData parameter, the teacher DataBindingAdapter and its OnItemClickListener, and the placeholder entry all become UserBean. The placeholder needs a UserBean that can be built with no arguments and has a writable userName. That probably holds, since the placeholder is created that way, but I should confirm it in the bean. The cast on the slice going into putSerializable becomes ArrayList<UserBean>. That only works if UserBean is Serializable, which is worth checking. I also need to check what type the invite activity reads "list" back as, because it should now read UserBean.

Some other call sites no longer compile against the current APIs, and they have to change too. ResetPWAdapter now exposes onResetPWListener as a property instead of setOnResetPWListener. SelfEnsureDialog's buttons are btNegative and btPositive, not bTNegative and bTPositive. The long-click callback takes a non-null itemView, so the override drops the `?`. The share call gets its content and URL through getShareContent() and getShareUrl() and no longer reads shareContent and shareUrl as properties. ClassManagerActivity and the student show activity need the same kind of updates, so I'll apply them there as well for consistency.

The edge cases come down to the placeholder and the cast. The "last position opens invite" check uses teacherBeans.size == position + 1, so the placeholder has to stay the last element. Its type must match the list's element type, or the add call will not compile. Gson needs the explicit TypeToken for ArrayList<UserBean>. Reusing the student `type` would give UserModule instances behind a UserBean-typed list and fail later, at the point of use.

For tests, I want to feed ClassInfoObserver a sample response and assert that teacherList holds UserBean with the expected userId and userName, while studentList still holds UserModule. An instrumented check on this screen should confirm that tapping the last teacher item starts the invite activity, that the extra deserializes as UserBean, and that a teacher whose userId already appears in the class is detected by the invite screen's comparison. The reset-password dialog should still show the "取消" and "重置" labels.